The first-run hints are broken. The movie list's info-icon hint and the dialogue screen's tutorial hints are each written against a different idea of how GuideOverlay works, with different method names. The two callers cannot both build. I want one guide overlay that both screens use the same way. It should dim the screen, highlight the target view, and show a description layout beside it. A tap outside should hide it, and buttons such as OK, Skip and Next should work. This matters because new users currently get no working walkthrough of the info icon or the dialogue screen.

In MovieListAdapter the constructor gets a guide through GuideOverlay.from(activity). When the info hint has not been shown yet, it chains anchor, backgroundColor, highlightColor, cornerRadius, padding, contentLayout(R.layout.description_info, Gravity.CENTER), cancelable(true) and margin. It then wires setOnViewClickListener on R.id.tv_ok to dismiss() and calls show(). DialogAdapter uses a different vocabulary on the same type: with, setTarget, setMaskColor, setHighlightPadding, setDescriptionLayout, setDismissOnOutsideTouch, setDescriptionClickListener and dismiss. One class cannot match both, so the root cause is an inconsistent API. The fix is to give the project its own GuideOverlay with a single surface and move every caller onto it.

I could add alias methods so both spellings keep working. That would leave two names for each setting, and the next caller would have to guess between them. Instead the single surface is with, setTargetView, setOverlayColor, setTargetColor, setTargetPadding, setCornerRadius, setDescription, setDescriptionMargin, setOutSideTouchHideListener, setOnClickListener, show and hide. The cancelable(true) and setDismissOnOutsideTouch(true) flags go away, because the new overlay always hides on an outside touch and then passes that touch to the listener. The dp values are still converted with TypedValue, and the margin keeps its int cast. guideHelper stays a field built once per adapter, which fits because an instance can be shown again after hide().

One edge case matters. setDescription clears the registered click listeners, so any setOnClickListener call must come after it. Here the tv_ok listener is registered after the chain, so the order is fine, and the DialogAdapter callers need the same order. The other callers of the old names still need a check. A Robolectric test should pin down three things. An outside touch removes the overlay from the decor view and reaches the outside-touch listener. A description id such as tv_ok reaches its click listener. A second show() after hide() works.